The common-phrase add/edit screen uses the unclear local name `dm2` for the screen metrics it reads to size the phrase input box. The name should say what it holds, in line with the descriptive names used in other chat activities, and the screen's behaviour must not change.

Right now the screen makes a DisplayMetrics object named `dm2`, fills it from the default display, and sets the height of CommonPhraseEt to `widthPixels*450/750`. The comment says that gives 648 px on a screen 1080 px wide. The name `dm2` reads like a leftover from copied code. No `dm` exists here, so the "2" means nothing. I'm renaming it to `displayMetrics`, the same way I'm turning `vich`, `i` and `s` into `id` and `action` in the click handlers and the broadcast receiver of the other chat activities.

This is only a rename inside one method. The arithmetic, the call to setHeight and both text-change listeners stay exactly as they are. I'm not moving the height calculation into a helper or switching to `getResources().getDisplayMetrics()`, because either one could change the measured values on some devices, and that is outside a naming cleanup. It is worth checking that no other local in this method is already called `displayMetrics`. No new test is needed. A build, plus a quick look that the input box is still the same height on a 1080 px screen, should be enough.